The online-backup restore screen has fallen out of step with the rest of the code base. The record model types, the package-lookup helper and the selection-listener interface it depends on have been renamed elsewhere, so the activity no longer builds. Some helper classes that drive the screen also need to reach its toast, progress, title-size and restore-button methods. The screen should build again against the current APIs and behave as before: the same restorability decisions for apps, launcher data and launcher settings, and the same button and title updates when the selection changes.

This activity turns each backup record into a restorable entry in `createRestoreEntry`. It switches on `item.type` and, for the two app types, casts the record to the app-record class to get `appInfo`. It then decides the entry's `DataState`. Root-needing entries depend on `RootChecker.isRooted()`. A GO launcher setting entry is unrestorable unless the package "com.sytadex.go.launcherex" is installed. App entries get `APP_DATA_RESTORABLE`. Launcher data is restorable only when its package is among the home-screen activities and the installed version matches. All of this goes through the model classes and `PackageUtils`, and those have been renamed around it.

The record base class is now `BackupGroup` and the app record is `AppItem`. `CloudBackupManagerActivity` already makes the same move in its own `createRestoreEntry`, with the same cast for `appInfo`. The package helpers I call have new names too: `isPackageInstalled`, `getHomeActivities` and `hasPackageVersion` replace the old installed-check, launcher query and version check. The selection listener's callback is now `onSelectionChanged`. This is a rename pass, so I keep the logic the same and only follow the new names. I keep the `@Override` on the callback. If I miss the interface's new signature, the compiler will say so, instead of the method silently never being called.

I also considered routing the launcher checks through some other combined helper. The existing calls map one-to-one onto the renamed methods, though, and changing the checks would risk changing which launcher backups show as restorable. So I keep the exact conditions: package name non-null, version code non-zero, present among the home activities, and the version matching. The comment about a missing version code counting as 0 and a non-numeric value throwing from `Integer.valueOf` stays true as it is. I leave the `LauncherRecordItem` cast and `extraInfo` access alone here, but I need to check them against the current model, since the cloud activity now uses a differently named launcher record class.

`updateTitleSize`, `showToast`, `showProgress` and `setRestoreEnabled` are private today. The screen hands itself to `RestoreMessageHandler` and `RestoreRecordLoader`. Those are probably separate classes in the same package that need to call these methods. Private members are reachable from nested classes, but not from other top-level classes, so I relax them to package-private rather than public. The cloud activity does the same for its `showToast` and `showProgress`, which keeps the two screens consistent. Whether each helper actually calls each method still needs a quick look, so I don't open up more than they use.

For edge cases, a record with a null type still returns null before any cast. The `AppItem` cast relies on every app-typed `BackupGroup` being an `AppItem`, which I should confirm in the model. An unhandled type still yields null. The title-size logic still cuts the label at the first "(" so repeated updates replace the suffix instead of stacking it, and that part is unchanged.

Beyond the build itself, a test should pin down a few things. App records produce an app entry marked `APP_DATA_RESTORABLE` when root isn't needed. The GO launcher setting entry is unrestorable when the launcher package is absent. Launcher data is restorable only for an installed home activity with a matching version, and stays unrestorable when the version code is 0. Deselecting the last item through `onSelectionChanged` disables the restore button.